Analytics calls are split between two classes, AnalyticsTracker and AnalyticsTracker2, so fragments import both and it is unclear where a new event belongs. All tracking should go through AnalyticsTracker alone, with every event still recorded as it is today.

Today AnalyticsTracker2 holds a few events that the fragments call directly: the itineraries view, the help screen, the offers screen on resume, the discover user session and the buy-pass tap. Several fragments import both trackers, and HelpFragment and DiscoverFragment call one of each back to back. I will move these methods into AnalyticsTracker as static methods. Each takes a Context and AppPreferences, except trackViewItineraries, which takes no arguments. Each of the others reads getLocationSlug, and the session event also reads getLanguage. Callers then only change the class name, and the second class can probably be deleted after a check for remaining references. I keep a plain track method alongside trackScreen in case anything still calls it.

The risk is overloading. AnalyticsTracker already has trackScreen(Context), which DiscoverFragment keeps calling, so the new two-argument trackScreen must stay a separate overload. The event names, "screen_view", "user_session", "help_screen", "buy_pass_click" and "view_itineraries", must match what AnalyticsTracker2 sends now, or reporting will break, so I will confirm them before deleting it. Tests should check that each method logs its exact event name with the slug, and the language for the session event.